The full-article screen's code is hard to read. It uses placeholder names for the touch handler's parameters and opaque names like job1, job2, job4 and du for the parsed post pieces. It writes out fully qualified class names inline, and it re-parses the already-parsed response into a second JSON object for no reason. I want this screen tidied so its names say what each value is and the redundant work is gone. Behaviour must stay exactly the same: title, date, author handling, featured image or logo fallback, styled content and the horizontal-swipe suppression.

The activity does three things that matter here. It installs a touch listener on the web view that eats multi-pointer events and pins the x coordinate of CANCEL, UP and MOVE events to the x recorded on DOWN. It fetches a post as a JSONObject. In onResponse it pulls out the title, the modified_gmt date, the embedded author, the optional featured media and the rendered content. It then prepends a small style block to the content and loads the result into the web view. All of that works. The problem is legibility. The listener's parameters are named paramAnonymousView and paramAnonymousMotionEvent, which is unclear and makes the coordinate logic noisy. The parsed objects are job1, job2 and job4, and the HTML string is du, so a reader has to trace each one back to its key to know what it holds.

There is also one piece of wasted work. The callback already receives a JSONObject, but the code serialises it with String.valueOf and parses it again into job1. That round trip yields an object with the same keys and values, so I can read title, modified_gmt, _embedded and content straight from response. Any JSONException from the missing-key cases is still caught by the same try block, so error behaviour does not move. The one path that disappears is a failure in the re-parse itself, and that should not happen for an object that came out of a parser in the first place.

For naming, I am choosing names after the JSON key each object comes from: embedded_obj for _embedded and content_obj for content. The string that combines the style block with the rendered content becomes styled_html. The local images variable is used once, so I can pass obj_img.getString("source_url") straight to Picasso's load. The listener parameters become view and event. I am keeping the snake_case style the file already uses rather than switching conventions midway, and I am leaving the "pehchaan" log tag and the width / 4 image width untouched, because those are behaviour, not naming.

Replacing com.wang.avi.AVLoadingIndicatorView with the bare class name, in both the field declaration and the findViewById cast, only compiles if the class is imported. The same goes for java.util.Locale in the date-formatting helper. I still need to check the import block at the top of the file and add those imports if they are not already there. Nothing outside this file should be affected, since field types, intent extras, the "image" transition name and the public surface stay as they are.

On edge cases, the invariants I must preserve are these. The missing-author case still throws before the image, content and share setup, after the title and date are set. A featured media entry with a "code" key still falls back to the logo. A post without wp:featuredmedia still skips the image block. The date split on "T" still keeps the yyyy-MM-dd part. None of those conditions change; only the variable they read from is renamed.

A test should pin this down. For a sample post response, it should check that the web view receives HTML starting with the style block and followed by the rendered content, and that the title and formatted date are set. It should check that a media entry with "code" loads the logo drawable, and that a response missing the author array leaves the share button without a listener. A touch test should check that a two-pointer event is consumed and that a MOVE event reaches the web view with the DOWN x coordinate.